The Room JSON type converters do not build. The date-time pair refers to a type, `e_2`, that is unclear and is not a usable ThreeTen date-time class. Entities and models elsewhere in the app work with ThreeTen `LocalDateTime` values, such as booking start dates. Those values need to be stored as JSON text and read back, so the converters should handle `LocalDateTime` and the class should compile cleanly.

Right now `JsonConverters` imports `org.threeten.bp.e_2`, and `threetenToJson` and `jsonToThreetenValue` take and return `e_2?`. Each converts through `MoshiProvider.apiMoshi.adapter<e_2>()`. That name does not resolve to a real ThreeTen type, so Room cannot match these converters to any entity field. Code nearby, like the upcoming-experience view model, treats booking dates as `LocalDateTime` (it calls `toLocalDate()` on them). So the converter type should be `LocalDateTime` rather than something like `Instant`. I keep the existing approach of delegating to whatever adapter `apiMoshi` has registered. I still need to check that `apiMoshi` really registers a `LocalDateTime` adapter, because otherwise this only fails at runtime. I also need to check that the Room entities declaring these fields use the same type.

The reified `adapter<T>()` extension from `com.squareup.moshi.adapter` needs `ExperimentalStdlibApi`. I will opt in once on the class rather than on each function, since several converters use it. Null handling stays the same: a null on either side maps to null. A test should round-trip a `LocalDateTime` through both functions and get an equal value back. It should also check that null in gives null out in both directions.